Clinic photos whose EXIF orientation says to turn them by 270 degrees are saved and uploaded sideways. A portrait shot held one way comes out upright, but held the other way it stays turned on its side. Any photo whose EXIF asks for a 270-degree turn should be stored upright, just as 90 and 180 already are. The final JPEG re-encode should also respect the sample size the code already works out, so large photos are not decoded at full size.

getRotation reads the EXIF orientation and maps ROTATE_90 to 90 and ROTATE_180 to 180. Every other value falls through to 0, and ROTATE_270 is one of them. So a photo tagged for a 270-degree turn is never rotated, and the rotated copy is probably never made for it. The fix is one more case that returns 270. I keep the switch rather than computing degrees from the tag's number, because the tag values are not evenly spaced and the flip and transpose values should keep giving 0. The Javadoc has to name 270 as well. A missing tag still reads as NORMAL and gives 0.

In the save path, both branches call BitmapFactory.decodeFile with no options. Whether the source is the rotated copy or mCurrentPhotoPath, this ignores the bmOptions sample size set just above and decodes at full resolution before compressing to JPEG at quality 40. I pass bmOptions to both calls and update the comment to say so. If the options still say to decode bounds only, decodeFile would return null, so I need to check that bmOptions is a real decode setup at that point. For the test, I pick a 40 x 30 JPEG tagged ROTATE_270 from the gallery, save the clinic, then decode the stored image and check that it comes back 30 x 40. That pins both the new rotation and the fact that the rotated copy is the one uploaded.